When no channel is configured, each activity lifecycle hook (onCreate, onStart, onPause, onResume, onRestart, onStop, onDestroy, onNewIntent, onActivityResult, onRequestPermissionsResult) builds its "channel config file error" result with an unrelated code: jsonError, uploadError, databaseError, cameraError and so on. Anyone reading that code would look into JSON, upload, database or camera problems instead of a missing channel configuration. Each hook should report a code that says plainly that no channel was available, and that names the lifecycle event it happened in. The message text should stay the same channel-config error.

In the lifecycle controller, every hook follows the same pattern. If gcChannelBaseList has entries, it forwards the call to each GCChannelBaseAccess with the activity context. If not, it takes a ResultCode constant, calls ConfigManager.getInstance() and throws the result away, then calls ResultBuilder.build with that code and ConfigManager.getValue(MessageKeys.channelConfigFileErrorKey). The codes look like they were handed out one per method only so they would differ: jsonError for onCreate, uploadError for onStart, resultParseError for onPause, fileWriteError for onResume, databaseError for onRestart, avatarError for onStop, urlError for onDestroy, resultEmpty for onNewIntent, networkTimeout for onActivityResult and cameraError for onRequestPermissionsResult. None of them describes a missing channel.

The comment in the first hook says each method is meant to use a different code with the same text. I want to keep that distinctness, because it is what lets someone tell which hook hit the problem. So I will not collapse all ten onto one shared code. Each hook gets its own dedicated no-channel constant named after its event, such as noChannelOnCreate and noChannelOnActivityResult. The related controllers are moving the same way, with shareNoChannel, userCenterNoChannel, adNoChannel and guestBindingPhoneNoChannel. These constants have to be added to ResultCode, and their values must not collide with codes that are already in use. Whatever maps or documents result codes for integrators probably needs the new entries too, and that still needs a look.

Since I am touching these lines anyway, I will pass the constant straight into ResultBuilder.build and drop the temporary local. That also gets rid of the odd resultCode1 in onActivityResult, which only existed because the method's resultCode parameter already took the name. I also want to drop the bare ConfigManager.getInstance() calls. getValue is called statically and the instance is never used, so those calls look like noise. The one risk is if getInstance() lazily sets up state that getValue depends on. I need to check ConfigManager before removing them. The ad controller is dropping the same calls, which suggests getValue does not rely on them, but I will confirm it.

Some behaviour stays as it is. The channel-present path is unchanged. onNewIntent and onActivityResult still go on afterwards to look up the share module by reflection, whether or not a channel was found. The message text is still the channel-config error string. In this controller the string returned by ResultBuilder.build is not reported or passed anywhere, unlike the other controllers that hand it to ReportHelper.reportLog. The code change alone therefore only matters if build itself logs or records something, and I should confirm what it does. Whether these hooks should also report is a separate question that I am leaving out of this change.

For edge cases, the no-channel branch runs both when gcChannelBaseList is null and when it is empty, and both should lead to the new per-event code. The other controllers are changing in step, so I should make sure no two distinct situations end up sharing a new code by accident, and that every code I reference actually exists in ResultCode so the build does not break.

A test should call each of the ten hooks with a null channel list and with an empty one, and assert that the built result carries that hook's own no-channel code and the channel-config error text. It should also check that the ten codes are pairwise distinct. A second case with one mock channel should confirm that the call is forwarded and no error result is built.